The phone-verification dialog still sends its "get code" and "check code" requests through the old check-phone service, which relies on a cached instance. When nothing is cached, the code request is silently skipped. The dialog should use the app's shared remote data source, encode the mobile number the same way the rest of the app does, and use the scheduler setup meant for Observable streams. That keeps verification consistent with the other network calls.

Right now `CheckPhoneDialog` gets its API from `CheckPhoneService.cachedInstance`. It builds the mobile parameter with the `toMobileParam()` extension and applies `RxTransformers.applySchedulers()` after unwrapping the boolean response. If the cached instance is null, `getCode` never shows progress and sends nothing. `checkCode` shows progress before the null check, and what it does on the else path still needs a look. I want both calls to go through `TaoRemoteDataSource.getInstance()`, which is probably the central data source that other screens use.

The mobile value must match what that backend expects. I'll encode it with `CipherUtils.encryptBase64(phone)` in both places, so the get-code and check-code requests send the same representation. If the two calls encoded the number differently, the server would probably not match the code to the number. The request streams are Observables, so I'll switch to `applyObservableSchedulers()`. I'll leave `unwrapBooleanResponses()` as it is, assuming its result type fits the new source's return type. I also need to confirm that `getCode` and `checkCode` on `TaoRemoteDataSource` accept a `Map<String, String>`.

I'm keeping the null checks. `getInstance()` may still return null early in startup, and that case stays a no-op, as it is today. The imports change with the call sites. A test should check three things: both requests carry the identically encoded mobile value; the countdown starts only after a successful code send; and the dialog dismisses before the success callback fires.